When I open an existing address for editing, the country and city spinners do not show the address's saved country and city. They fall back to whatever the lists default to, so saving without touching them can silently change the address. Also, if I switch to a country with no cities, the old country's cities stay listed and selected. I want the saved country and city preselected, and stale cities cleared when the new country has none.

In the intent handling, the address extra is cast to EditAddressBean, but only the address lines, province and postal code are copied into editAddress. Country and city are left out on purpose, per the comment, because the spinners are supposed to supply them. The trouble is that the spinner selection logic probably looks to editAddress for the position to select, since cityPosition is computed before setSelection. With nothing stored there, editing always lands on a default entry. So I'll copy the country and city from the extra too. That lets the selection code find the stored entries once the lists arrive. I'd rather seed the model than add separate "pending selection" fields.

The city callback only acts when response is non-null and getData().size() > 0. Otherwise it does nothing, so after a country switch the previous cities and the selected city survive. I'll add an else branch. It clears cities, notifies cityAdapter if one exists (it may not exist yet on a first load), and sets the city in editAddress to null, so a stale city can't be saved under the new country. I'll fix the comment to match. A test should check that an edited address preselects its country and city. It should also check that switching to a country whose city list is empty leaves the city spinner empty and the city null.